In the payment record adapter, the flags that classify refund remarks are named containRemark1 through containRemark4. Those names say nothing about what each phrase means, so a reader has to decode the Chinese strings to follow which note ("carried to a new order" vs "carried in from the original order") gets shown. The flags should have self-describing names, with display behaviour left exactly as it is.

Right now the adapter reads the item's remark and checks four fixed Chinese phrases with plain contains calls. It stores the results in containRemark1..4. If the first flag is true, orderRuleStr becomes "（注：已结转至新订单）". Otherwise, if any of the other three is true, it becomes "（注：由原订单结转而来）". The numbered names hide the meaning. The first phrase means the refund was carried over to a new order. The second means the original order's online payments did not cover the amount. The third means there was no online payment at all. The fourth means the original order did have an online payment. I'll rename them carriedToNewOrder, shortOfOnlinePayment, noOnlinePayment and hasOnlinePayment. These names follow the phrases and the existing comments rather than the note text, so a maintainer can map each flag back to its server wording.

This is a rename only. The strings, the precedence of the first check and the two output notes all stay identical. The code is inconsistent: it calls remark.contains for the first flag and item.getRemark().contains for the rest. That could be unified, but I'm leaving it alone to keep the change purely about naming. No other references should exist since the flags are locals, but I'll confirm nothing else in the method uses the old names. A test, if added, should pin that each phrase still produces its expected note, and that the first phrase wins when several match.